The enemy classes name their angle fields by a trailing number: angle2 in SpiralEnemy, angle3 in TwinShooterEnemy, angle4 in BurstEnemy. The names say nothing about what the field does, and the numbering suggests a link between classes that isn't there. In SpiralEnemy the value is a rotation that advances on every sweep frame and turns both the volleys and the sprite. In the aiming enemies it is the bearing to the player. Anyone reading the firing and recoil code has to trace the field to learn this. I want names that state each field's role, with no change to behaviour.

In SpiralEnemy the field angle2 starts at -90 in the constructor. update() adds 3 to it on each frame while movePhase is 1 or 2. Every 10th of those frames it spawns six type-4 bullets at angle2 plus 0, 60, 120, 180, 240 and 300. The same value sets the direction of the recoil offset: a push of 10 per frame until the offset is 20 long, then a pull-back of 5 per frame until the dot-product check says it is back at rest. draw() also passes angle2 as the sprite's rotation. So it is one accumulating spin angle that drives bullets, recoil and drawing together.

TwinShooterEnemy and BurstEnemy have a field of the same shape, angle3 and angle4. There the value is recomputed every frame from MathUtil.angleBetween toward the player's position, so it means something quite different. The numeric suffixes are probably meant only to keep the names apart, but each field is declared in its own class, so nothing needs to keep them apart. Readers end up looking for a relationship between the classes that does not exist.

I will rename by meaning. For SpiralEnemy the name is spiralAngle, because the value steps steadily rather than tracking a target. For the two aiming enemies the name is aimAngle; the same name in both is fine because they play the same role and are separate fields. I considered hoisting a shared angle field into Enemy. I decided against it because the two kinds of value really do mean different things and the base class should not have to describe both. That would also reach beyond a naming cleanup. I am also keeping the repeated recoil arithmetic as it is; folding it into a helper is a separate job.

Every use inside each class has to move: the declaration, the -90 assignment in the constructor, the per-frame increment or re-aim, each bullet spawn, the cos and sin terms of the push and pull-back, the rest check, and draw(). The comments that name the field must follow too, for example the SpiralEnemy note that the angle gains 3 per frame, and the TwinShooterEnemy draw() note about rotation staying at 0. These fields are package-private rather than private, so I still need to search the project for any outside reads of angle2, angle3 or angle4. I expect there are none, but a missed reference would fail to compile, so the compiler will catch any I miss.

Edge cases are limited because the arithmetic is untouched. The -90 start, the step of 3, the every-10th-frame volley, the six 60° offsets, the 20-unit push threshold and the >= 0 rest condition all stay the same. The only risk is a rename that lands on the wrong occurrence. An example would be the pull-back in SpiralEnemy using the new name for cos but the old one somewhere else. Compilation rules that out once the old name is gone.

A test should fix the behaviour in place so the rename can be shown to be a no-op. For SpiralEnemy, it should run update() through enough sweep frames to hit a volley and check that the six spawned angles are the current spiral angle plus the 60° steps. It should also check that draw() receives the same angle as its rotation. For the aiming enemies, it should place the player, run one update, and check that the spawned bullet angles match angleBetween from the enemy to the player. Failing that, I would run the game and watch that spin and aim look the same.